The provider fields and constructor parameters in ImproveLocationPromptFactory have names that do not match what they supply to GmsContextObserver. One example is serviceProvider, which yields a LegacyRegistrar. Others are eventsProvider, which yields a UserVelocityProvider, and loggerProvider, which yields a FilterBuilderProvider. Because of this, anyone wiring the factory or reading get() has to count argument positions to see what each slot needs. The comment in get() even warns that the names mislead. The names should say what each provider supplies, and the comment should stop apologising for mismatches that no longer exist. Behaviour must stay exactly the same.

At present the factory keeps nineteen providers and resolves them only in get(). It passes them by position into the GmsContextObserver constructor, casting each value to the type that position expects. The exception is settingsProvider, which goes in as the provider itself, cast to e.a.a_2, and is not resolved. The constructor only stores the providers, so nothing fails until get() runs. Several names have nothing to do with the cast they feed. serviceProvider feeds LegacyRegistrar and eventsProvider feeds UserVelocityProvider. The run from resultProvider through loggerProvider feeds EmptyFilter, PriorityFilterFactory, CountFilterFactory, DurationTriggerFactory, ContextSourceProvider, ContextClientFactory and FilterBuilderProvider. The opening clause of the comment exists only to warn about this.

The cause is plain naming drift. The wiring itself is consistent, because the order of the constructor parameters matches the order in which get() consumes them. Only the labels are wrong, and they invite someone to bind, say, a logger into loggerProvider. That would pass construction and then fail with a ClassCastException the first time get() runs.

The fix is to rename the mismatched fields and their parameters after the cast type each one feeds. That gives registrarProvider, userVelocityProviderProvider, emptyFilterProvider, priorityFilterFactoryProvider, countFilterFactoryProvider, durationTriggerFactoryProvider, contextSourceProviderProvider, contextClientFactoryProvider and filterBuilderProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule of type name plus "Provider" and cannot be misread. I considered adding a comment that maps each slot to its type instead, but the existing comment already shows how that goes stale. I also considered typing the providers generically, but that would change the signature other code depends on, so I keep the raw Provider type. Names I am not sure are wrong stay as they are: contextProvider, flagsProvider, clockProvider, taskRunnerProvider, gaiaProvider, stateProvider, providerMapProvider and configProvider. settingsClientProvider stays too, since it plausibly describes a ContextManagerClient. settingsProvider is the one passed unresolved, and I leave its name and its treatment alone.

The edge to watch is order. A rename must not move any parameter, field assignment or argument. It is easy to shift one slot while editing a nineteen-argument line, so I will compare every cast position before and after. The comment keeps its real content, which is that position alone decides what each provider must supply and that settingsProvider is passed unresolved. Only the "field names do not match" opening goes. The doc comment on the constructor stays unchanged.

Other places need the same treatment. Sibling factories have the same drift. NowOptInManagerFactory has sidekickConfigProvider and sidekickAccountProvider, MusicDetectionStateFactory has workSchedulerProvider and sharedStateContextProvider, and NetworkMonitorProvider has loggerProvider, statsProvider, networkInfoProvider and schedulerProvider. Each needs the same renaming and comment trim, and where a mismatch remains, such as sidekickTaskProvider, the comment should still call it out. Callers construct these factories by position, so parameter names should not affect them, but any code that reflects on field names would still need a look.

A test should build the factory with stub providers that return distinct instances of the expected types. It should then check that get() returns an observer without throwing and that each constructor argument reaches the matching slot. It should also confirm that settingsProvider is handed over unresolved, meaning its get() has not been called after the factory's get(). Finally, it should pin down that construction alone never calls get() on any provider.